The Glide module configuration calls accessors with opaque single-letter names (d(), b() on MemorySizeCalculator, y() on the registry). These do not match Glide's public API, so it does not compile cleanly against the real library and nobody can tell what it does. It should use Glide's documented names and keep the same behaviour.

Right now applyOptions reads the cache sizes through calculator.d() and calculator.b(), and registerComponents wires the OkHttp loader through registry.y(...). Those names are unclear and are not part of Glide's public surface. The intent shows elsewhere: the comment says both caches come from MemorySizeCalculator. The values feed LruResourceCache, and probably the bitmap pool, as memoryCacheSize and bitmapPoolSize. The registry call plainly swaps the GlideUrl→InputStream loader for OkHttpUrlLoader.Factory.

I'll switch to the Kotlin property forms, calculator.memoryCacheSize and calculator.bitmapPoolSize, and to registry.replace. Replace matters here. Glide's append or prepend would leave the default HttpUrlConnection loader in the chain, and replace is what makes OkHttp the only GlideUrl loader. The toLong conversions stay as they are. Other files in the project probably use the same short names and still need a look. A test should check that the configured caches match the calculator's sizes and that GlideUrl loads go through OkHttp.